The dialog view builds its layout in code and sizes every child with bare numeric layout parameters: -1 for width and -2 for height. This covers the root LinearLayout, the title and content TextViews, both buttons and the "reload" text. Anyone reading the file has to know that these numbers mean "match parent" and "wrap content". That makes the code hard to review and easy to get wrong when someone edits it. The sizes should be written with the platform's named values so their intent is obvious. Nothing on screen should change in size, margins or behaviour.

Right now DialogView creates a vertical LinearLayout inside its FrameLayout with FrameLayout.LayoutParams(-1, -2). Each child gets LinearLayout.LayoutParams(-1, -2), and margins and padding are then applied in apply blocks. The children are the title, the content text, two buttons and the TextView tagged "reload". Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The only problem is readability: the literals hide whether a view fills the width or wraps its content. The same kind of cleanup is going on elsewhere, where API levels such as 30, 33 and 17 are being replaced with Build.VERSION_CODES names. This file needs the equivalent fix for layout sizes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup, because the file currently imports View, FrameLayout, LinearLayout and the widgets but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT instead, since those constants are inherited. Mixing the qualifiers by container type would be noisy, though. The other activity in this cleanup already uses the ViewGroup form, so using it everywhere keeps things consistent. A private helper or typealias would shorten the calls, but it would hide the standard names I'm trying to make visible. The lines get longer, and I accept that.

The constant values are identical to the literals, so the substitution cannot change measurement. Margins (40 on the start, end, top or bottom, depending on the view), the content view's setMargins(40, 0, 40, 0) and its setPadding(0, 40, 0, 0) all stay as they are. I'll leave those pixel numbers alone on purpose. They are real dimensions, not sentinel values, and converting them to dp would change how the dialog looks, which is out of scope. I need to replace every -1/-2 pair in the file, including both Button blocks, where the constructor call is wrapped in an extra pair of parentheses. I also need to make sure no width or height got swapped along the way.

No behaviour changes, so a test only needs to check that the structure is unchanged. After inflating DialogView, the root layout and every child should report width == MATCH_PARENT and height == WRAP_CONTENT. Their margins should still match the existing values. A quick visual comparison of the dialog before and after would confirm the same thing by eye.